The readers list screen uses names that mislead anyone reading it. The field that holds the search address is called `https`, which reads like a protocol flag or a stray constant next to the `http` base field. The link arrays and loop variables are spelled `arrayHrev` and `hrev`, and the scraped element collection is called `linkhttps`. The same misspellings and vague names turn up in the authors, search and main fragments. I want these names to say what they hold, matched across the fragments, with no change in behaviour, so the scraping code is easier to read and safer to edit.

In this fragment `http` holds the base readers address and `https` holds the search address. The search handler builds that address by encoding the query, replacing spaces with plus signs and appending the result after `?q=`. `AsyncTaskSearch` then reads it back with `https.trim()` before adding any page parameter. The name says nothing about what the string is, and it sits right beside `http`, which suggests the two differ only by protocol. I am renaming it `searchUrl`. The authors fragment uses the same pattern for its search field, so it gets the same name there and the two fragments read alike.

Both async tasks here, `AsyncTaskSearch` and `AsyncTaskHelper`, keep two parallel lists, `arrayTitle` and `arrayHrev`. The comments rely on those two lists staying aligned by index. Each task parses `div#readers_list` into a collection called `linkhttps` and loops over it with a local `hrev`. I am renaming these to `arrayHref`, `readerLinks` and `href`. The comments that describe the parallel lists have to name `arrayHref` as well, or they will point to a field that no longer exists. The loop variable `links` also names a single element, but I am leaving it alone to keep this change small.

The only other route I can see would be to restructure the code, for example by merging the two lists into one list of pairs, or by pulling the duplicated parsing into a shared helper. Either would change behaviour-adjacent code. The goal here is readability with no change in what runs, so I am doing a pure rename. Since the names are private fields and locals inside inner classes, nothing outside each file can refer to them. The spelling changes carry no cross-file risk.

Some things have to stay exactly as they are. Both tasks keep the filter that skips titles containing "Гринцевич", "Огин" or "Король". They keep the condition that both href and title must be non-empty before either list gets an entry. They keep the different error strings: `no_new_book` in the search task and `error_inte` in the helper task. `changeUrl` is still called on each `href` attribute. Each list-building loop in `onPostExecute` has to pick up the new `arrayHref` name, or the build breaks. There are four such loops across the two tasks, so I need to catch all of them.

In the other fragments the same cleanup goes further. The authors fragment also renames `fragman`, `links` and `st` in its page-count parsing. The search fragment renames the locals inside `changeUrl` and its books-list parsing. The main fragment renames `register` and `strores`. Further files change too, and each one needs the same check that every reference was updated. A stale reference in an inner class can hide until that screen is compiled.

There is no new logic to test, so a test only needs to pin down unchanged behaviour. For a fixed readers page in HTML, both tasks should produce the same titles and URLs in the same order as before. Entries with an empty link or an empty name should still be dropped, and the three filtered names should still be skipped. The search address for a multi-word query should still join the words with `+` and pick up the page suffix on later pages. A clean compile across all the touched fragments is the main thing to confirm.